The socket manager calls EventBus and RxJava through short names that say nothing, such as `c().m(...)`, `.I(...)`, `.w(...)`, `.e(...)` and `.E(...)`. It also references the packet header types through an outdated holder class. That makes the connection, heartbeat, receive and auto-login timeout code hard to read and review, and it probably no longer builds against the library and codec names used in the rest of the app. The class should use the standard, readable EventBus and RxJava calls and the current header types. Socket behaviour must not change.

The manager posts a `BaseIntEvent(201, -1)` in several places: when a send fails or throws, when a read finds the socket disconnected, and when a header announces a length at or above 10485760. It also posts connection info and a final event at the end of its flow. All of these go through `EventBus.c().m(...)`, which is an unclear spelling of getting the default bus and posting to it. The auto-login timeout chain is the same: `.I(Schedulers.b())`, `.w(AndroidSchedulers.mainThread())`, `.e(...)` and `.E(...)`. The only thing that says what `.e` does is its log text, "checkAutoLoginBack: doOnDispose".

The wider cleanup is moving callers onto the standard names. The message list fragment now uses `register`, `isRegistered`, `unregister` and `post`, and the JS bridge uses `subscribeOn`, `observeOn`, `to(RxLife.toMain(...))` and `subscribe`. This class has to follow. Otherwise it is the one place still using the cryptic forms, and it probably fails to compile once those forms are gone. So I map each call one for one. `c().m` becomes `getDefault().post`. `.I` becomes `subscribeOn`. `Schedulers.b()` becomes `Schedulers.io()`. `.w` becomes `observeOn`. `.e` becomes `doOnDispose`, which the log text confirms. `.E` becomes `subscribe`. Before I commit to the scheduler, I want to check that `b()` really was the io scheduler, because swapping it would quietly move the timeout work to a different thread pool.

The header types change from `SocketProtocol.HeaderPacket` / `HeaderNewPacket` to the same nested names under `StructCodec`. I rename every reference: the parse in `handleReceivedPacket`, the heartbeat builder, the receive buffer's initial size, and the three length comparisons. I don't add wrappers or aliases. A shim would keep two names alive for the same struct, and the point here is one readable spelling. I still need to confirm that `StructCodec.HeaderPacket.SIZE` and `fromBytes` match the old layout byte for byte. The receive loop depends on that size to tell a bare header from a body.

Nothing in the logic should move. The receive loop still treats exactly `SIZE` remaining bytes as a header. It drops a header whose `messageLength` is below `SIZE`. It hands a header-only packet straight to `handleReceivedPacket`. It allocates a body buffer below the 10485760 cap and posts the 201 error at or above it. Command `0x00005555` keeps its special branch. Ids from `0x000F0000` to `0x000FFFFF`, plus `0x02110332`, are still parsed again with the newer header layout and passed to `RoomMessageParser.dispatchPacket`. The heartbeat still uses command `0x11111111`, a `messageLength` equal to the header size, and a time in seconds. The timeout chain keeps its order: subscribe on io, observe on main, reset `retryCount` on subscribe, log on dispose.

Beyond this class, any other file that still calls the old EventBus or RxJava forms, or names `SocketProtocol` headers, needs the same treatment. Subscribers to `BaseIntEvent` should keep working because the event type and values are unchanged. Still, I should check that their `@Subscribe` methods are registered on the same default bus that `getDefault()` returns.

A test should pin down the behaviour, not the spelling. It should feed the receive path headers with lengths below, equal to and above `SIZE`, plus one at the 10485760 cap, and check which are dropped, dispatched, buffered or turned into a 201 error. It should check that an id inside the `0x000F0000` range and `0x02110332` reach the new-header dispatch, while others take the old path. It should check that a failed send posts `BaseIntEvent(201, -1)` to the default bus. Finally, it should check that the heartbeat bytes keep command `0x11111111` and a length equal to the header size.